Several detail-page activities, this 4G channel page among them, carry identical inline logic. That logic decides which button in the line/"日K" group stays selected after the data reloads. Each copy has to be kept in sync by hand. The wanted result is one shared rule that every page uses, so the behaviour stays consistent.

Right now initTopView in FourGChannelActivity rebuilds the button group from lineBarArray. Before rebuilding, it checks the stale buttonCode array. If the old selection was the trailing "日K" button (its code equals the old last element), it moves dynamicIndex to the new line count, since that is where "日K" sits again. Otherwise, if dynamicIndex is now at or past the new line count, it falls back to 0. AreaDragon, AreaDevelop, ChannelDevelop, DragonSales and FourGArea each carry the exact same block.

I'm moving it into a static helper on ButtonGroupUI that takes the old codes, the current index and the new line count. Each activity then calls it in one line. A static pure function is better than an instance method because the activities still own buttonCode and dynamicIndex themselves. It is also easy to test. Tests should pin down four cases. A null oldCodes on first load keeps an in-range index. A "日K" selection maps to lineCount even when the count shrinks or grows. An index equal to or above lineCount resets to 0. An in-range line index is preserved.